The Google Play subscription test can't run the background job the settings screen starts when "retrieve Google purchases" is tapped. The Robolectric job scheduler accepts the job but throws away the work queued with it, so nothing ever runs it. The test works around this by reading a private tag out of the settings fragment, rebuilding the work intent by hand and calling the service's handler on a thread. That ties the test to internals and never checks what the screen actually enqueues. I want tests to run the enqueued work the way the system would.

The shared screen helper has a waiting loop in `waitFor`. Each pass it runs pending services, idles the main looper for 20 ms, draws a frame and sleeps. Nothing in the loop touches the job scheduler. The subscription test therefore does the job's part itself. It reflects on the fragment's `processIABPurchasesFinishedTag` field and builds an `Intent` for `ProcessIABPurchasesBackgroundService` with the tag and `restorePurchaseMode`. It then reflectively invokes `onHandleWork` on a new thread and waits for that thread to die. The extras the screen really puts on its work are never looked at, so a change there would go unnoticed.

The root cause is Robolectric's `ShadowJobSchedulerImpl`. It keeps the `JobInfo` passed to `enqueue` but drops the `JobWorkItem`, which leaves nothing a harness could replay. My fix is a small subclass shadow, `Jobs`, implemented against `android.app.JobSchedulerImpl`. It records each job and work pair before deferring to `super.enqueue`, so the existing scheduling bookkeeping still happens. Alongside it, `runJobs` drains that list the way the system would. For each job it builds the service named in `JobInfo.service` with `Robolectric.buildService`, binds it, and calls `startJob` through `IJobService` with a `JobParameters` built around a stub `IJobCallback`.

I prefer this to keeping the reflective `onHandleWork` call. It goes through the same binder entry point the platform uses, so `JobIntentService` sets up its own work thread and dequeues the intent itself. The test no longer needs to know the fragment's fields, the service class or the extras. Calling into `JobIntentService` internals more directly would still couple the test to androidx implementation details.

A few edge cases shape the design. `runJobs` extracts the shadow with `as? Jobs` and returns 0 when it isn't there, because a test only gets this shadow by listing it in its `@Config` shadows. Calling `runJobs` from every `waitFor` pass then costs other tests nothing. I copy the list and clear it before starting anything, so work enqueued while a job runs waits for the next pass instead of changing the list under iteration. The callback hands out the single work item once and then returns null from `dequeueWork`, which lets the service see an empty queue and finish. The other callback methods are no-ops, and `completeWork` reports true. The `JobParameters` constructor and the `IJobCallback` methods are hidden API whose shape varies by SDK level, so they probably need a check against the SDK the tests compile for. The bound service is never destroyed, and I accept that for test runs.

The job's work finishes off the main thread and may post results back to it. `waitFor` keeps idling the main looper after `runJobs`, so those results should arrive while the test waits for the dialog. The subscription test needs `@Config(shadows = [Screen.Jobs::class])`. Its `retrieveGooglePurchases` helper can go, along with the imports only it used. The test then simply taps the option with `Screen.tap`.

The test should pin the behaviour end to end. The first tap, before anything is bought, leads to the "without purchases" dialog. After `PlayBillingService.pay("brisatia.monthly")`, a second tap lets the enqueued job run with whatever the screen actually put in its work item and find the purchase.